On the infrared gateway search screen, pull-to-refresh misbehaves when no gateway answers. The list still shows the hosts from the earlier search even though they no longer respond. The pull-down header also never closes again, so the refresh spinner stays on screen indefinitely. After a refresh that finds nothing, the list should be empty and the header should slide back up once the search times out. The user then sees a correct, settled screen.

Today the onRefresh callback of the RefreshableView calls getLocalInfrared() directly, inside a try/catch. getLocalInfrared clears mInfrareds and IRHostManager.udpInfrareds and then broadcasts. It never tells mInfraredAdapter that the data changed, so the ListView keeps drawing stale rows. The refresh listener is probably invoked off the UI thread. If so, notifying the adapter from there would be wrong, so I'll move the body of onRefresh into runOnUiThread. The refresh path also never starts the timeout, and the timeout callback only closes mLoadingDialog and shows the toast. Nothing ever calls refreshableView.finishRefreshing(), which is why the header stays open.

I'll call notifyDataSetChanged right after mInfrareds.clear() so the empty state is visible at once. On refresh I'll call startTimeOutThread with the no_dev_in_local message, and add finishRefreshing() to the existing timeout callback. That callback is shared with the initial search, so finishRefreshing will also run then, when no refresh is in progress. I'll need to check that RefreshableView tolerates that. I prefer closing the header on the timeout over closing it right after the broadcast, because replies arrive asynchronously. The header should stay open while the search is still listening.

The test should load the screen with one gateway, stop the gateway, and drive a pull gesture of down, move 600, up. It should assert that the header's topMargin is 0, meaning it is open. It should then wait for the list count to reach zero and for topMargin to go negative, meaning the header has closed.